During login, the toasts for blank fields are swapped. A blank phone confirmation shows the "empty code" message, and a blank password or verification code shows the "empty phone" message. Users are told to fill in the wrong field, so each blank-field case should name the field that is actually empty.

In LoginValidator the checks run in a fixed order, and only the first failure shows a toast. When hasMsisdn is set and msisdnConfirm is null or blank after trimming, the code calls showEmptyCodeToast. When hasPwd is set and pwd is null or blank after trimming, it calls showEmptyPhoneToast. The two calls are crossed. The fix is to swap them so the phone branch shows the empty-phone toast and the password/code branch shows the empty-code toast. The other branches stay as they are: the invalid-phone, mismatch and registered toasts, and the order of the checks. LoginActivity has the same crossed call in its blank-phone check before requesting a code, so it needs the same swap.

A test should give a blank msisdnConfirm and expect the empty-phone toast. It should also give a valid, matching msisdn with a blank pwd and expect the empty-code toast. Whitespace-only input should be covered too, since the checks trim before testing for emptiness.